Asking the book repository for a book that exists only on the server, not yet in the local database, should still produce an answer instead of failing. Screens that look up server-only books depend on getting a reply, empty if need be.

In BookRepositoryImpl, getBook picks an observable query: by path when externalId is null, otherwise by external id through bookDao.getBookByExternalIdObservable. It then maps the result with BookEntity.toDomain. When no row matches, the DAO's LiveData most likely emits null. The map lambda's parameter type is inferred, probably as non-null BookEntity, so a null emission likely fails at that boundary before toDomain is reached, and observers never hear back. Declaring the parameter explicitly as BookEntity? lets null flow into toDomain, which accepts a nullable entity. That fixes the one mapping without adding a separate existence check or a second query path. I should still check how toDomain turns null into a value.

The test signs in to reach home and builds a Book with externalId 404 and status ADDED that was never stored. It asks the repository from GlobalContext for that book, observes forever, and waits until any emission arrives. It pins down only that the repository answers for an absent book, not what the answer holds.